In the method that builds a coloured SpannableString from text and a tag, the local variable named colorIndex actually holds an ARGB colour value, not an index. The name misleads readers, so it should be renamed to reflect what it holds, with no change in behaviour.

The method a(String txt, String tag) starts colorIndex at 0xff666666, a grey ARGB value, and applies it as a ForegroundColorSpan across the whole text. If tag is non-null, a loop may reassign it from Color.parseColor("#" + color), swallowing parse errors, and then applies a second span over the full range. Nothing ever uses the value as an index; it is always a packed colour int passed straight to ForegroundColorSpan. So the name is simply wrong, and anyone reading the loop could expect an array lookup that never happens.

I'm renaming it to textColor at its declaration and every use. Logic, spans, flags and the break on a(color) all stay as they are. The rename is local, so callers are unaffected. Since behaviour doesn't change, existing tests should still pass. A test could check that a null tag yields the default grey span and that a valid hex in the tag yields that colour.